The upload-content screen of the wrong-question notebook is fragile. It can crash when a grade-change event is already waiting as it opens. It can also crash when the user leaves before the subject counts or their error come back. And after a search result is picked, only the knowledge point's name is kept: its id is dropped, so later steps lack it. The screen should open and close without crashing whatever the timing, and it should keep both the name and the id of the chosen knowledge point.

Right now `UploadContentFragment` registers with EventBus inside `onCreateView`, before it returns the inflated root. A sticky grade event is handed over during `register`. At that point the fragment's view has not been set, so a subscriber that touches views through `requireView()` or `view` fails. That is probably the crash seen when a grade was chosen earlier. I will register in `onViewCreated` before `initView()`, once the view exists. I still need to check where the matching `unregister` lives. If it is in `onDestroy` and not `onDestroyView`, a view rebuilt from the back stack would register twice. `CuotibenMainFragment` guards against that with `isRegistered`, and this screen may need the same guard or the unregister moved.

The subject-count request is asynchronous. Its `success` clears `mSubjectList` and resets `subjectAdapter`, and its `failed` builds a Toast with `requireActivity()`. Either can run after the user has left. So `success` returns when `view == null`, and `failed` returns when the fragment is no longer `isAdded`, instead of throwing.

In `onActivityResult`, the result intent gives `zhishidian` as a name, but the id is never read. I will read it with `getLongExtra("zhishidianId", -1)` into `zhishidianId`. The screen that sends the result must put that extra, and that needs checking. A missing extra yields -1, which later code should treat as "none".

Tests should check three things: a sticky grade event posted before the fragment opens reaches it without crashing; leaving the screen before the count request finishes (success or failure) does nothing; and a returned result fills in both the name and the id.